The login screen's network callback is written against raw, untyped Retrofit types. Every access to the server reply needs a manual cast to ProfileModel, and the compiler gives no help if the response type and the handler ever drift apart. The same untyped style appears in several other screens' API calls. I want the login request's callback to be typed to the model it actually receives, so the code reads cleanly and mismatches are caught at compile time. Login behaviour stays exactly as it is now.

Right now the login call enqueues a raw Callback, so onResponse receives a raw Call and Response. Each read of the body, whether getCode for the switch, getProfileData for the 200 branch or getMessage for the 406 notice, casts response.body() to ProfileModel by hand. That compiles with unchecked warnings and would only fail at runtime if the API's declared type changed. The fix is to parameterize the anonymous Callback as Callback<ProfileModel>, give onResponse and onFailure the matching Call<ProfileModel> and Response<ProfileModel> parameters, and drop the casts. This probably relies on login already being declared to return Call<ProfileModel>; otherwise the typed callback won't compile, so I need to check that. I prefer this to keeping the raw type and suppressing warnings, because the point is to let the compiler check the types.

Behaviour has to stay the same. The dialog is still dismissed first, the null-body check stays, saveSession runs before the dashboard starts, and onFailure still shows t.getMessage() + "" and calls loadingDialog.hide(). I'm leaving that hide-versus-dismiss difference alone, because changing it would go beyond this cleanup. The same conversion applies to the change-password, notification, approval-pending and settings callbacks. In the notification screen the list field also becomes List<AllUserModel>, which needs its import. A test should feed a 200, a 406 and a null-body response and assert the same session save, notice text and dialog state as before.